Every place that reaches into a screen's view binding first casts the result of getBinding() to the concrete binding class. This happens in the takeout order list, the consumed-order list, the special-offer list, and the create-order layout callback. The casts are noisy, repeated on every line, and fail only at runtime if a screen's binding type changes. Callers should get the correctly typed binding directly, with no casting at the call site.

Right now, getBinding() on the fragment and activity bases evidently returns a type that callers can't use directly. So WaimaiOrderListSubscriber writes `((RefreshRecyclerBinding) fragment.getBinding()).refreshLayout` before each finishRefresh or finishLoadMore call. ConsumedOrderListCallback, SpecialOfferListSubscriber, SpecialOfferLayoutCallback and TakeoutOrderListFragment's setupViews do the same with their own binding classes. TakeoutOrderListFragment already declares its binding type as the generic parameter of BaseBindingFragment. The real fix is probably to have BaseBindingFragment's getBinding(), and the activity-side base, return that type parameter instead of a raw supertype. A local helper that casts in each subscriber would only move the unchecked cast around. Making the return type generic lets the compiler check field access like refreshLayout, recyclerView, llEmptyView and btnCreateOrder.

Once the base returns the right type, I drop each cast and its now-unused binding import at every call site. Further files probably carry the same pattern and need the same cleanup. I still need to check that every subclass passes the correct binding class as its type argument, because a wrong one now fails to compile instead of failing at runtime. Behaviour must not change: the same finishRefresh(false) and finishLoadMore(false) calls on failure, and the same finishLoadMore delays (500 or 100) with the no-more-data condition. There's nothing new for a test to pin down beyond a successful compile and the existing list refresh and load-more behaviour staying intact.